Putting a player's owner and setting the carried factors can happen from different threads. When they overlap, a settings-based owner's factors can be overwritten by a plain carry call, or the host and the carried factors can disagree. The two updates should behave as one consistent state.

Today `put` and `carry` are plain static methods that share state. `put` may replace `carried` with a copy of a settings-based owner's factors, or give up the host and reset them to empty. `carry` first checks `host != null` and returns early; otherwise it overwrites `carried`. These are check-then-act sequences over two static fields with no lock. So a `carry` can pass its host check just before `put` installs a host, then overwrite the host's factors afterward, breaking the rule that the host's factors win. Making both methods `static synchronized` puts them under the class monitor, so each runs whole relative to the other.

I prefer this to making the fields volatile. Volatile would give visibility but not atomicity across the check and the write. Any other methods that read `host` or `carried` probably also need a look, so that readers see a consistent pair. A test should race `put` with a settings owner against `carry`, and assert that `carried` ends up equal to the host's factors.